Creating a policy that has a management-backed producer fails with a NullPointerException when the agency contact role is built. The producer party is stored under the raw management code, but the later lookup uses the PRM-formatted producer code. Policy creation should succeed, with the agency role status taken from the producer party.

In PartiesHandler, a party with the producer role that also carries management data sets the policy producer code to mgmt.getCode(). It then puts the party into riskContacts under that same raw code. The agency-role code in PolicyAdapterImpl calls riskContacts.get(producerCode).getActionType() with the PRM-formatted code. Whenever formatting changes the code, get returns null and the call throws. I want the writer to use the key the reader expects, so I will key the entry with PRMServiceUtil.formatProducerCodeForPRM(mgmt.getCode()). I will leave policy.setProducerCode on the raw code, because other consumers probably expect it unformatted. I prefer this over changing the reader. The comment there already says the map is meant to hold the PRM-formatted key, and loadProducerDetails reads it that way. The comments on both sides need updating to match.

The new-producer branch, loadNewProducer, also writes to riskContacts. It still needs a check that it uses the same formatted key. If a producer party has no management data, nothing is stored. That path still has no entry to find, and I am leaving it alone. A test should build a policy whose management code differs from its PRM-formatted form. It should then assert that the agency ClaimContactRole gets its RoleStatusExt from the party's action type, with no exception.